The Wanzhuan ad manager needs to cope with callers that pass no listener. A video request made with a video already ready should just keep that video. An interstitial or splash shown without a listener should still close when clicked, and the splash click should still be reported. Today this path is untested and may break.

The Wanzhuan test already checks that after a reward the manager loads the next video and isVideoReady2 turns true. What nobody checks is a caller that passes null as the listener. The Yumi ad manager is being held to the same rules, and Lanmei to the first of them: a listener-less video request only keeps the ready video, and a listener-less interstitial or splash still goes away when clicked. The managers probably call the listener without a null check in the click and close paths, so a null caller could crash or leave the view in place. I'd rather guard inside the manager than force callers to pass a no-op listener, since the public methods already accept one.

The tests should pin down several things. isVideoReady2 stays true after requestVideo(activity, null). A clicked interstitial overlay loses its parent. A clicked splash empties the container. The splash click is still reported under code 1062503 with key "wz-splash", so the report must not depend on the listener.